The UGC search request puts the user's search term straight into the query string. Terms that contain characters such as &, # or spaces get cut off or change the meaning of the query, so results come back wrong. Any term should reach the server intact.

In UgcListApi the search call builds pathURL from the template "search-ugcs/paged/{pageNo}?term={term}". It replaces {term} with String.valueOf(term) and no escaping at all. A & therefore starts a new parameter, a # turns everything after it into a fragment, and spaces or other reserved characters give a malformed or misread URL. The existing comment already admits this. I want to percent-encode the term before it goes into the template. Android's Uri.encode is already available on the platform and encodes every reserved character except ! ' ( ) *, so it fits. That needs an android.net.Uri import.

A null term still becomes the literal "null", which is four plain letters and passes through encoding unchanged. I leave that as it is and update the comment so it says what the code now does. RequestHelper.getRequest probably doesn't encode the path a second time, but that still needs a look to rule out double encoding. Uri.encode is an Android API, so a plain JVM unit test probably needs Robolectric. The test should check that a term like "a&b #c" produces term=a%26b%20%23c.